Chat history is split across several DAOs. This view model uses historyDao, the detail screen uses messageDao, and the chat screen uses chatHistoryDao. As a result, history list, delete and session views can disagree with the messages that were actually stored. The history screen's list, delete-all, per-session delete and multi-select delete should all read and write the same single chat-message store the rest of the app uses.

HistoryViewModel currently calls historyRepository.database.historyDao() for everything: deleteAll, deleteBySessionCode, deleteByIds and queryAll. Every call runs in viewModelScope on Dispatchers.IO, and success or the list is reported through postValue. The detail and chat view models move to chatMessageDao at the same time, so the history screen has to follow. Otherwise it lists and deletes rows from a different table than the one the conversations are read from. I keep the threading and postValue pattern as it is and only retarget the calls. The mapping is deleteAll to deleteAll, deleteBySessionCode to deleteBySession, deleteByIds to deleteBySessionIds, and queryAll to getLatestMessages.

The list posted to historyList probably changes element type, because it comes from a different DAO. The LiveData declaration and the adapter that binds it still need a look. I also need to confirm that the old historyDao is gone or unused. Two cases matter. First, deleteBySessionIds has to receive session codes, not row ids, because dataList used to go to deleteByIds. Second, reads in the DAO impl now force-unwrap nullable columns, so any row with a null session code, message, avatar, user id or nickname will throw during getLatestMessages. A test should check that deleting one session leaves other sessions untouched, and that getLatestMessages returns one entry per session.